The BACnet numeric writable point builds its write requests with bare integers for the property being written: 85 for the present value and 104 for the relinquish default. Someone reading or reviewing the override, auto and set paths has to know the BACnet property numbering by heart to tell which property a given write targets, and a typo in one of these numbers would go unnoticed. The property each write targets should be readable directly in the source. The behaviour on the wire must stay exactly the same.

Every write in this class goes through a BPropertyValue built from a numeric property identifier and a value, and then through BacnetHelper.invokeWritePointProperty, either with a priority or without one. The set path, both doAuto variants, the override path and the later auto-reset path all do this. When the active priority is between 1 and 16 and the auto marker is present, they write property 85 at that priority. When the priority is 17 with the auto marker, they write property 104 with no priority. In every other case they write property 85 with no priority, or fall back to the superclass behaviour. The auto paths write BBacnetNull.DEFAULT to property 85, either at the auto priority or at priority 8.

Nothing is functionally broken. The problem is that the numbers are opaque. A reader has to recall that 85 is Present_Value and 104 is Relinquish_Default. The two places where property 104 is used sit right next to several uses of 85, and that is exactly where a mix-up would be easy to make and hard to catch. The bacnet module already ships a BBacnetPropertyIdentifier enum with named constants, PRESENT_VALUE and RELINQUISH_DEFAULT. Using those makes each call say what it writes.

I could declare private static final int fields in this class. That would duplicate something the framework already defines, though, and it would drift from the canonical list. I'll import BBacnetPropertyIdentifier and use its constants directly. One thing I need to confirm is that BPropertyValue accepts those constants where it now takes an int. I'm assuming they are int ordinals on the enum class, which is the usual Baja pattern for frozen enums. If BPropertyValue only takes an int and the constants are ints, this is a pure rename at compile time. If the constants turned out to be BEnum instances, I would need the int variant instead, so I'll check the declaration before relying on it.

The edge cases here are about keeping behaviour unchanged, not about new logic. The priority branches stay as they are. That covers the bounds of 1 to 16, the special value 17, the fallback to priority 8, and the choice between the prioritized and unprioritized invokeWritePointProperty overloads. The choice between BBacnetUnsigned and BDouble in the override path also stays untouched. Only the first constructor argument changes, and only in this file. I should also search the class for any remaining literal 85 or 104 passed to BPropertyValue, so the file ends up consistent. The sibling writable classes for boolean or enum points probably have the same literals. Cleaning them up is worth doing, but it is outside this change.

Nothing else depends on these values changing, because the identifiers resolve to the same numbers. No serialized state or slot definitions are involved.

A test should confirm the encoded property identifier for each branch. An override at a priority between 1 and 16 should produce a write of the present-value property at that priority. An override at priority 17 should write the relinquish-default property with no priority. doAuto with a null in8 status should write a null to the present-value property at priority 8. Asserting these against the numeric values 85 and 104 would also catch any mistake in the constant mapping.